The local names in ProbeActivity are hard to read. In each checkTime* method the start timestamp is held in a long, awkward name like timeWindow_attr_clkStart_. In each throwWrapped* method the caught exception is named exc_. These names make simple methods look odd and distract readers and reviewers. The same pattern runs through sibling classes that are being tidied at the same time. The methods should read in ordinary Java style with plain, short names. Nothing about their behaviour should change: not what they print, not what they throw, and not when.

Every checkTime* method in ProbeActivity works the same way, whether it is checkTimeWindow, checkTimeSlot, checkTimeLatch or checkTimeNudge. It reads System.currentTimeMillis() into a local long and then reads the clock again. If the new reading is less than the stored one, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". Each throwWrapped* method throws new Exception("Failed"), catches it, and rethrows it wrapped in a RuntimeException. The logic is fine. The trouble is only the local names: every method embeds its own name plus "_attr_clkStart_" in the timestamp variable, and the catch variable is the trailing-underscore exc_.

These are method locals, so their scope is the method body. One plain name can be reused everywhere without clashing. For the timestamp I'll use start. It says what the value is, and the doc comments already describe it as the start of the window. For the catch parameter I'll use e, the usual Java idiom. I could make each name unique again, say windowStart or slotStart, but the method name already gives that context, and repeating it is the noise I'm removing. I also considered pulling the three-way check into a shared helper, since the bodies are identical. That would change structure, not just naming, and it is beyond what is being asked.

The rename is only correct if it is complete within each method. In each checkTime* method the variable appears three times: the declaration, the less-than comparison and the equality comparison. All three have to change together. Because each else-if calls currentTimeMillis() again, the equality test reads the clock a third time, after the less-than test. Renaming does not touch that, and I want the comparisons to stay exactly as they are. I'll check that no new name shadows a field called start or e in the class. Locals would shadow a field anyway, but the comparisons must still use the local. It's worth a quick look at the rest of the class to confirm no such field exists.

The comments inside checkTimeWindow stay where they are, including the one about reads within the same millisecond. The printed strings, the exception message "Failed" and the wrapping into RuntimeException are untouched.

Sibling classes carry the same pattern. HelloPrinter, TimeSampleProbe and ClockSkewProbe use clkStart_ or the *_attr_clkStart_ form, and exc_. They also have get*Date methods that store a new Date() in a temporary before returning it. I'll give them the same names so the codebase reads consistently: start and e there too, and a direct return new Date() for the getters. Other files probably follow the same convention and should get a pass as well.

Testing is modest because behaviour must not change. A test should call each throwWrapped* method and assert that it throws a RuntimeException whose cause is an Exception with message "Failed". For the checkTime* methods, capture System.out and assert that exactly one of the three known lines is printed. On a normal clock it should be "Time stood still!" or "Ok, time still moving forward". The test should not pin down which of the two, since that depends on whether the reads fall in the same millisecond. Compiling cleanly already confirms that no stale reference to an old name is left.